On the car authentication form, if I tick the car-owner box, tap the front ID slot and take a photo with the camera, the picture can be lost. The camera app can outlive the form. When Android destroys and recreates the form while the camera is open, the photo that comes back never shows up in the slot. It should land in the slot it was taken for, even on a screen made again, so owners don't have to shoot it twice. A regression test should cover this path.

CarAuthActivity keeps the camera's output location in photoUri and the slot being filled in pendingImage, and onActivityResult reads both. Neither field is saved across recreation. If the system destroys the form while the camera or album is in front, the new instance has a null photoUri and no pending slot, so a RESULT_OK from the camera has nothing to decode and nowhere to put it. That is why the photo never arrives.

I save photoUri as a Parcelable and the pending slot as its view id in onSaveInstanceState, and read them back in onRestoreInstanceState. I could look the slot up again in onCreate. But the owner slots such as iv_id_z live in the owner section, which only exists once the owner checkbox is checked. Restoring after super.onRestoreInstanceState lets the restored checkbox state inflate that section first, so findViewById can find the slot. I store the id rather than the view, because views don't survive recreation. When nothing was pending, the default View.NO_ID gives a null lookup, which matches the fresh state. onActivityResult probably needs a small follow-up so it tolerates that restored state. I still need to check that part.

The test drives the real sequence with an ActivityController. It ticks cb_is_car_owner, taps iv_id_z, and picks tv_camera in the dialog. It then takes EXTRA_OUTPUT from the started intent and writes a real image into that URI by copying an album picture, since Robolectric has no camera. Then it recreates the form and delivers RESULT_OK with null data to the new instance, which is how a camera reports back when given an output URI. The test passes only once the loading dialog is gone and the iv_id_z ImageView on the recreated form holds a GlideDrawable. That shows the saved URI and the saved slot both survived.